When a treasure-hunt beacon is found but the visit is not registered, because the server gives no answer or refuses it, the app gives no clear sign of that and may still congratulate. It should skip the congratulations and reload, and show a short message that the visit was not registered, so users know their points didn't count.

The registration AsyncTask sends the visit in doInBackground and reads IsSuccess from the reply. It refreshes the incremental service only when that value is "1". onPostExecute, however, never checks whether registration succeeded. It goes straight to the congratulations dialog and the reload, which are gated only on the beacon being below its maximum score and the grid still being on screen. So a failed request, whether the network errored (probably caught inside doInBackground) or the server answered with something other than "1", is probably treated like a success. I'll keep a `registered` field on the task. It is set only on the success branch, so every failure path leaves it false by default. onPostExecute can then branch on it on the UI thread, where showing a Toast is allowed.

On failure, onPostExecute shows the toast and returns early, skipping the dialog and reload. The toast needs the `isAdded()` guard, because the Back-during-registration case must still show nothing once the fragment is gone. I also need a new `treasure_not_registered` string resource. The test should stop the server, press OK, and then assert two things: no congratulations appear, and the latest toast is exactly that string.